Binding a SingleOptionItem in BookingOptionView writes its title through a binding field, bookingOptionTitle, that no longer matches the booking option layout, whose text view is now bookingOptionText. The option title should again display in that text view so booking options show their labels.

Right now bind casts the binding to BookingOptionViewBinding and sets the SingleOptionItem title on bookingOptionTitle. The layout's text view is now bookingOptionText, so the generated binding probably no longer has a bookingOptionTitle field, and this line is where the build breaks. The fix is to point the same setText call at bookingOptionText. I keep everything else as is: the selectedItem assignment, the tick lookup through bookingOptionSelectedTick, and the rule that non-SingleOptionItem items leave the previous title, tick and selectedItem in place.

Other views are being brought into line with their bindings at the same time. For example, SpecialtyListItemView moves from FrameLabelBinding to AppointmentsSpecialtyListItemViewBinding. Other places that still refer to bookingOptionTitle need a look too. A test should bind a SingleOptionItem and check that bookingOptionText shows its title.